The SDK wrapper class does not work reliably. It calls helper classes whose names and behaviour are unclear, instead of the standard Commons collection and string utilities that the rest of the app is moving to. Handling the device-info update result expects the wrong response type. The TCP target is configured with an http scheme. Endpoints for content-use logging and for publishing action logs are not configured at all. Please make initialization, device-info updates, geofence/push-area handling and site-id tracking work, and send both kinds of logs to the right places.

Today this class relies on helpers with unclear names. `a_2.a(list)` is used as a null-or-empty check before building `pushAreaMap` and in `enterGeofence`. `c.a(name, 0, 3)` takes the first three characters of the beacon name as the site id. The two-argument `c.a` is an equality check that decides whether `HMVAppConfig` gets saved. The one-argument `c.a(lat)` returns early when latitude or longitude is missing. The intent is readable only from the comments and from how the results are used. The other activities and adapters in the app are switching these same calls to `CollectionUtils` and `StringUtils`, so I want this file to match them and not stay on the odd helpers.

I am choosing the Commons methods on purpose. `CollectionUtils.isEmpty`, `StringUtils.substring`, `StringUtils.equals` and `StringUtils.isEmpty` are all null-safe. The surrounding code clearly relies on that: `list` can be null from the push-area result and from geofence callers, and `config.value` may be null before the first save. `StringUtils.substring` with bounds 0 and 3 does not throw on a beacon name shorter than three characters; it returns what is there. A null name gives null, and `StringUtils.equals(null, config.value)` then compares cleanly. I keep `isEmpty` rather than `isBlank` for lat/lon so behaviour does not change for whitespace-only values.

The device-info path is a separate bug. On `UPDATE_DEVICE_INFO_RESULT` the listener casts `event.getObject()` to `DeviceAttributeResponse`. `DeviceInfoResponse` is already imported here and matches the event name, so the manager probably delivers that type, and the current cast would probably fail before `DeviceID` is set. I still need to confirm what `EBPManager` puts into that event. Once the cast uses `DeviceInfoResponse`, the `DeviceAttributeResponse` import is no longer used and can go.

The initialization parameters need work too. `TargetTcp` is currently `http://api.beacon.example`, but the other keys around it (Subscribe/Publish topics under `/q1/...`) point to a message-broker style connection. That connection probably expects a `tcp://` scheme, so I am changing the scheme and keeping the host. Beacon logs already have both an HTTP endpoint and a publish topic. Action logs have only the HTTP endpoint, and content-use logs have nothing. I am adding `EndPointContentUseLogs` and `PublishActionLogs` with paths that follow the existing patterns. `manager.initialize(params)` sets `isInitOk`, and every API method returns an init error while that is false, so I need to check how the manager treats missing or malformed keys.

Other things have to change along with this. The Commons collections4 and lang3 libraries must be on the build path. Every remaining reference to the unclear `org.a.a` packages across the project needs replacing before those packages can go. The other files are handling their own call sites. I should also check that the manager actually reads the two new keys.

Tests should cover several behaviours. `pushAreaMap` is rebuilt from a result list, with the later area winning on duplicate names, and a null list leaves it empty. `enterGeofence` does nothing for a null or empty list or a null map. The site id is the first three characters and is saved only when it differs from the stored value, including for short and null beacon names. The lat/lon early return triggers on null or empty. A device-info result populates `DeviceID` without a cast failure. The init params contain the `tcp://` target and the two new log entries.